The episode list adapter refers to its base class, diff callback, image loader, cast session and logger through short, unclear type names, and imports its ad settings, watch counter, cast queue and player media types from packages that the sibling adapters no longer agree on. That makes the class hard to read and keeps it out of step with the featured and other episode adapters. The adapter should use the same readable, standard type names and the same package locations as its siblings. Paging, poster loading, ads, casting and opening the player must behave as before.

Today the adapter extends a base class named j_2 and passes it an ITEM_CALLBACK of type i.z.c.g_2.d<Media>. Its comment says this callback compares whole items with equals and compares ids separately. Poster loading is a chain of l.e.a.g_2 builders with a cache setting and a transition applied. On a tap it looks up a cast session through l.m.b.e.b.c.b.d(context). If a session is connected it queues the item on the remote client. Otherwise it opens EmbedActivity when embed is 1, or EasyPlexMainPlayer with an EasyplexMedia. The constructor takes AdConfigProvider, AdManager and AdSettings from app.ads.settings.

None of these names say what the types are. From how they are used, the base class is a paged list adapter, the callback is a DiffUtil item callback, the poster chain is a Glide request builder using DiskCacheStrategy.ALL and a bitmap cross-fade, and the cast calls go through CastContext, CastSession and RemoteMediaClient. I plan to write those names out: PagedListAdapter, DiffUtil.ItemCallback, Glide.with and RequestBuilder, the cast framework types, and Timber for the null-client log line. The featured adapter and the other two episode adapters are getting the same treatment. Their imports now point at app.ui.manager for SettingsManager, AppManager and AdSettings, at app.ui.player.cast.queue for CastQueue, and at app.data.model.media for AdEventSink. This class should match them, so its imports move there as well.

The other option is to rename only the imports and leave the inline fully qualified types alone. I don't want that. The Glide and cast lines are exactly the places a reader gets stuck, and the siblings already spell those types out. I am deliberately leaving the method calls themselves untouched: h, E, i, g, G, m and D on the builder, c and k on the session, and f on the Timber call. This is a change of type references only and should not alter behaviour. I am not confident the Timber e(...).f(...) chain resolves once it points at the real Timber class, so that line still needs a look before I trust it.

Several things have to stay exactly as they are. The diff callback's contract still holds: getId() must not return null, or the id comparison throws. The constructor still forwards ITEM_CALLBACK to super. The rule about embed is unchanged. The player intent still carries "easyplex_media_key" and "movie". The only difference is that the media object is now built with AdEventSink.create, using the same twenty arguments. I'm updating the comment above that branch to name AdEventSink too, so it stays accurate. The null RemoteMediaClient path still logs and returns without queuing anything.

The constructor now takes AppManager and SettingsManager instead of AdManager and AdConfigProvider. Every place that builds this adapter, probably fragments or Dagger-provided setup, has to pass the new types. I still need to check those call sites. Other references to EasyplexMedia in the player also need checking, so that the parcelable the player reads under "easyplex_media_key" really is the AdEventSink type.

A test should first confirm that the adapter compiles and constructs with the new manager types. It should then check that ITEM_CALLBACK reports items with the same id as the same item and equal items as having the same contents. It should check that tapping an item with embed set to 1 starts EmbedActivity. When embed is anything else and no cast session exists, it should check that EasyPlexMainPlayer starts with both extras present. Finally, a null remote client must leave the cast queue untouched.